The payment horizontal scroller's model no longer matches the scroller view. It writes a selected-position field and calls a finishing method that the view does not expose under those names, so the model cannot build or bind against the current view. The model should drive the view through the view's actual members, so the payment screen's horizontal list builds and shows the intended selection again.

Today the model's bind writes `selectPos` onto the `PaymentHorizontalScroller` before calling `setModels`, and its final bind step calls `afterPropsSet()`. The view now holds the position as `scrollPosition` and finishes setup through `applyModels()`. I should confirm that method exists with that name. The same rename happens in several sibling models: each one swaps the generic `afterPropsSet()` for whatever its view really calls. So I fix this model as part of that set. All three places that assign the position need updating: the full bind, the branch where a different model type last used the view, and the partial-update branch that writes only when `selectPos` differs from the previous model's value. The order stays as it is, with the position assigned before `setModels` so the list is built with the selection already in place.

`scrollPosition` is a Kotlin property, so Java would normally reach it only through a setter. I could call `setScrollPosition`, but making it a `@JvmField` keeps the model's plain field writes consistent with how it sets other fields. The partial-update path still skips `setModels` when only the position changes. That is worth its own look. A test should pin down the three cases: a full bind, a bind after a different model type, and a partial bind with a changed `selectPos`. In each, `scrollPosition` should end up equal to `selectPos`, and in the first two it should be set before `setModels` runs.